On a phone-sized screen, an account that has no budget should show its "Set up" budget button fully on screen, and tapping it should open the budget set-up screen. Nothing currently checks this at a small screen size. If the button ends up clipped, pushed off screen or hidden behind other content, users on ordinary phones cannot start a budget. We want a test that covers the case where the user switches to an account with no budget on a phone-sized display.

Today the Money Manager job tests only run at the default screen configuration. They cover switching accounts, loan details and budgets, but none of them checks the layout of the empty-budget state at a realistic phone size. A layout problem there, such as the setUpBudgetButton being partly clipped or still animating into place, would pass unnoticed. I want a test that uses a Robolectric Config qualifier of w360dp-h640dp so it runs at a common phone size.

The test opens the manager, confirms the first account is shown, and opens SelectAccountActivity through selectAccountView. It picks account 2470001000000029, which the other budget test probably leaves without a budget. That needs a look before I rely on it. Then I feed the picker's result back into the main activity with receiveResult and wait for the new account number to appear. "Whole on the screen" has to be precise. I require isShown, a true getGlobalVisibleRect, and a visible rect height equal to the button's full height. Layout or animation may still be settling, so I poll while idling the main looper in 20 ms steps through Screens.waitFor instead of asserting once.

Once the button is fully visible, I click it by its set_up_budget string text rather than with performClick on the view. That keeps the test close to what a user sees. It then must land on SetUpBudgetActivity. Only the imports for Rect and Config change alongside the test. If this test ever fails, the fix belongs in the layout, not in a looser check.